Click handlers across the settings screens, dialogs and browser UI are wired through an opaque helper, `e.Y`, imported from the Glide package. The name says nothing about what it does. The wiring should read plainly as "on click", so screens are easy to follow and maintain.

Today AboutUsActivity attaches its back and licence handlers with `e.Y(findViewById(...), AboutUsAction(this, n))`. The `e` class comes from `com.bumptech.glide`, an image-loading library, and its purpose is unclear from the call site. The same pattern repeats in FeedbackActivity, CustomSearchEngineActivity, FavoritesActivity, ShortCutActivity, PrivacyDialog, BrowserActivity and TabPreviewFragment. Some of those pass handler objects, some pass trailing lambdas, and one passes a method reference. I want a single project-owned helper with a descriptive name, `ViewUtils.onClick` in the `util` package, that accepts a view and a click action.

I'm keeping the call shape identical (view first, action second, trailing lambdas allowed). That way each site is a mechanical rename and the handlers such as AboutUsAction stay untouched. The helper has to accept every argument kind those sites pass, and it should behave exactly as `e.Y` did, so I still need to check that behaviour before writing it. Each file drops any Glide import and gains `util.ViewUtils`. Other uses of `e.Y` elsewhere still need a look. A quick test should pin down that clicking `about_back` and `about_licence` still fires the matching action.